The platform_config.dat asset is only honoured when it holds bare digits. A trailing newline or stray whitespace stops the platform ID from being read, so the app can't pick up the configured environment. The value should be read despite surrounding whitespace. Unparseable content should leave the default in place rather than break startup.

ReadPlatformConfig opens platform_config.dat from assets. When it has content, it reads the bytes into a buffer, decodes them as UTF-8 and calls Integer.parseInt on the raw string to set EnvIdentify. The comment admits that "2\n" fails. A file saved by almost any editor ends with a newline, so parseInt throws NumberFormatException. Only UnsupportedEncodingException and IOException are caught, so that exception escapes the method. The stream is also never closed.

I'll trim the string before parsing, which covers leading and trailing whitespace and newlines. I'll also catch NumberFormatException so that text that is still not numeric keeps the default EnvIdentify. I'll close the stream after reading. If parsing throws, the close is skipped, so a finally block would be tidier to look at. The comment needs rewording to match. A test should check that "2", "2\n" and " 2 " all give 2, and that "abc" or an empty asset leaves the default unchanged.